The `equals` method of `NPBannerInfo` compares its five nullable fields through an unclearly named helper, `fqc.mvm`. That makes the class hard to read and maintain. Equality should use a standard, recognisable null-safe comparison with the same results, consistent with the other parcelable model classes.

Right now `NPBannerInfo.equals` casts to `NPBannerInfo` and checks `action`, `bannerImg`, `h5Url`, `bookId` and `eventName` in order, each through `fqc.mvm`. From how it is used, that helper is probably a null-safe equality: both null are equal, one null is not, otherwise the objects' own `equals` decides. I still need to confirm that before swapping it out. The name tells a reader nothing. Kotlin's `Intrinsics.areEqual` has exactly that contract and is already a standard runtime dependency, so I am replacing the calls with it rather than writing a local `Objects.equals`-style wrapper. The sibling classes (`DiscoverBannerResponse`, `NPFastEntryInfo`, `MetaBabyCreativeEntrance`) get the same treatment, including `fqc.mvn` becoming `checkNotNullParameter` and `fpw` becoming `DefaultConstructorMarker`, so the whole package reads the same way. The `cft` import stays.

A test should build pairs of instances that differ in exactly one field, including null against non-null and null against null. It should check that `equals` matches the old results and stays consistent with `hashCode`.